The auth-failure branch of the network error listener parses the server's error body and checks for an "invalid_token" value, but it does nothing with the result. That is dead work on every 401. The user-facing message should stay exactly as it is, without the pointless parsing.

When a VolleyError is an AuthFailureError, the listener sets the auth_error message. It then decodes networkResponse.data as UTF-8 and, if the text is a JSON object, parses it with Gson into an ErrorResponseModel. Finally it calls equalsIgnoreCase("invalid_token") on the error field and throws the boolean away. The only side effects are the allocations, a printStackTrace when the encoding or JSON step fails, and an uncaught JsonSyntaxException if Gson cannot map the body onto ErrorResponseModel. The comment even says an invalid token gets no separate handling. I could wire that check to something, such as a token refresh, but nothing calls for that. So I am deleting the whole try block, which leaves message set to auth_error as before.

The same cleanup fits other spots that compute values nobody reads: unused StringBuilders in the request class, unused locals in the activities and Utils. Once those go, imports such as Gson, JSONTokener, JSONObject, JSONException and UnsupportedEncodingException may become unused and should probably be checked and dropped. A test should confirm that an AuthFailureError still produces the auth_error message. It should cover a null networkResponse, a non-JSON body and a JSON body containing "invalid_token".